With auto start turned off, a manual session started before the app's first activity resumes is lost: that first resume ends it, and recording stops. The session should survive that resume and keep recording in its own stream, with no duplicate manual-session events.

Today `forceManualStop` clears `manualSession`, calls `SystemEventsService.onManualSessionStop()`, and starts a new stream. Without auto start, it also stops recording. The first resume after a cold start probably reaches this method. So a session from `startSession()` made during app startup is torn down as soon as the first activity comes up. The caller did nothing to end it. The start path has no record of whether the session began before that first resume.

I plan to keep the fix inside SessionManager, since it owns the manual session state. I won't special-case the resume path in the tracker. When the manual session starts, I set a flag, `manualBeforeFirstResume`, from `lifecycleTracker.isColdStart()`. That getter needs adding to LifecycleTracker. If the tracker is null, the flag stays false. In `forceManualStop`, if a manual session is active and the flag is set, I clear the flag and return early. That skips the stop once. Later stops behave as before, and so do sessions started after the cold start. The test should turn off auto start, call `startSession()`, then set up an activity. It should then assert that recording continues, the session is still active, frames arrive, and exactly one MANUAL_SESSION_RECORDING event is recorded.